In the free puzzle screen, choosing a picture that cannot be decoded breaks loading. The fallback path hands a null bitmap straight to scaling, which throws in the background load. As a result, none of the selected pictures reach the puzzle. An unreadable file should be skipped, and the remaining pictures should still load in their chosen order.

Right now getScaleBitmap first waits on Glide. If that fails, it falls back to BitmapFactory.decodeFile(path) and passes the result straight into Bitmap.createScaledBitmap. decodeFile returns null for a file it cannot read, and createScaledBitmap does not accept a null source, so it throws. That happens inside the background loop over mPaths. The exception probably aborts the whole emission, so mBmpList never reaches the UI, even though the other paths were fine.

I'll keep getScaleBitmap's contract simple: it returns null when the fallback decode yields nothing, and I'll say so in its doc comment. The loop then skips a null instead of adding it. I prefer this to catching the exception around the whole loop, because that would still lose the later pictures. It also avoids putting a null into mBmpList, which the puzzle view would probably trip over later. The order of the surviving pictures stays the mPaths order, and the single emission after the loop is unchanged. A test should mix one undecodable path among valid ones. It should check that loading completes and the list holds only the valid bitmaps, in order.